The query classes in app.model, UserFavoritesStaffQuery among them, are written against types with opaque names like h9.r0_2, h9.p0_2, h9.l and l9.f_2. Their overridden methods have the one-letter names g, j, i, e and l. Nobody can tell what these classes implement, what the fields hold, or how the variables are serialized without digging elsewhere. I want these queries expressed in terms of the Apollo runtime API they actually implement, using readable names for the query, adapter, field and writer types and their methods. The behaviour sent to the server must not change, so they become maintainable and reviewable.

Right now UserFavoritesStaffQuery implements h9.r0_2 and stores userId, page and perPage as h9.p0_2. g() wraps UserRefAdapter2.INSTANCE in an h9.l with a false flag. j() returns the document string and i() returns the hash id. e() builds an h9.m_2 named "data" from QueryArguments.QUERY_TYPE, UserSelections.fields and pf.t_2.g twice. l() writes the "userId" key, then two ArgFormatter.writeArgument calls, then a final h9.c_2.c(intAdapter).c(...) for perPage. The shapes match Apollo's Query contract one for one: an adapter, a document, an operation id, a root compiled field, and variable serialization. Only the names hide this.

The need is readability and consistency. StaffMediaQuery, MediaReviewsQuery and MediaListIdsQuery are getting the same treatment, so this file should line up with them. I rename the overrides to adapter(), document(), id(), rootField() and serializeVariables(). The types become Query, Optional.Present, ObjectAdapter, CompiledField, JsonWriter, CustomScalarAdapters and NullableAdapter. The empty-list placeholders become EmptyList.INSTANCE. The int adapter becomes Adapters.NullableIntAdapter, and the unused default adapter becomes Adapters.StringAdapter. The fields stay Optional.Present rather than plain Optional. The class comment says all three are always sent. This differs from StaffMediaQuery's onList and MediaListIdsQuery's status, which are plain Optional.

The serializeVariables signature under the Query interface takes a third boolean, withDefaultValues, and throws IOException, so the override has to match. I don't use the flag here because there are no default values to consider. One tempting option is to inline each argument write as name() plus toJson(). Another is to keep the helper under its old home in app.coroutines. I'd rather move the helpers next to the query code, with names that say what they do. ArgFormatter.writeArgument becomes AdapterUtils.writePresentThenName, and the formatter moves to app.graphql.util.ObjectFormatter. That way every query class calls the same shared utility.

The ordering comment in serializeVariables is the key edge case. Each helper call writes the current present value and then the next key name. So the sequence userId then "page", page then "perPage", and finally a PresentAdapter over the int adapter for perPage must stay exact, or the JSON object gets malformed. hashCode keeps its userId, page, perPage order via ObjectFormatter.hashStep (previously hashRequired) so it matches equals. toString goes through startBuilder and appendAndBuild, which replace startObjectString and ToStringHelper.finishToString. The output text should stay "UserFavoritesStaffQuery(userId=..., page=..., perPage=...)", but I still need to confirm the new helpers produce identical formatting. In rootField, the arguments local now reads QueryArguments.PAGE as a CompiledArgumentDefinition. It is unused, as the old ARGUMENTS local was, but QueryArguments must expose PAGE.

Other pieces must exist or change along with this. AdapterUtils.writePresentThenName, ObjectFormatter.hashStep, startBuilder and appendAndBuild all need to be present in app.graphql.util. QueryArguments.PAGE must be declared. Call sites that constructed these queries with h9.p0_2 values, or that called g()/j()/i()/e()/l() directly, probably need updating, and I'll search for them. Anything still importing app.coroutines.ArgFormatter or app.format.ObjectFormatter needs a look too.

A test should serialize the variables for known userId, page and perPage values. It should assert the exact JSON keys and order, userId, page, perPage, with matching values. It should also check that document() and id() return the same strings as before, and that the rootField is named "data". Finally it should check that equal instances hash equally, and that toString still renders the expected form.